On the political question detail page, when the page's login check runs while the user is logged out, the app opens the login screen. After the user logs in and comes back, the page is never told who the user is, so it stays in its logged-out state until reopened. Once that login is done and the page is resumed, it should receive the user info just as it would had the user already been logged in.

Today the detail page's web client intercepts the checkUserLogin URL. When nobody is logged in it starts the login screen and stops there. The JavaScript postUserInfo call that hands the user to the page probably only goes out on the path where the user is already logged in. So the page's request is lost across the trip to the login screen, because nothing remembers that a check was pending when the activity comes back to the foreground.

My plan is to have LinkPoliticalDetailActivity note that a login check sent the user away. In onResume it checks that flag, and if a user is now logged in it loads the postUserInfo javascript into the web view and clears the flag. I prefer a resume hook over listening for the login screen's result. The check launches login without asking for a result, and resume also covers the user backing out. In that case nothing should be posted and the flag should probably reset so that a later resume does not fire by surprise. The flag must also not make a plain resume with no pending check post anything.

The test drives this end to end. It opens the question from home, feeds the checkUserLogin URL to the shadow web view client, pauses the activity, logs in through the test steps, and resumes. Then it asserts that the last loaded URL starts with the postUserInfo javascript prefix. It reuses the phone and launch helpers from QuaneRioJobsTest.